The Android Auto map screens no longer match the map and screen APIs they rely on. Content padding, camera moves and the map-animator flag are accessed under names and forms that have changed, and the base map screen is hidden from subclasses outside its module. The screens need to build against the current APIs again.

BaseMapScreen is marked internal. It resets the dashboard padding in onDestroy by assigning null to mapView.mapContentPadding, and centerGpsLocation calls mapContext.moveTo with a duration named argument. The map API now appears to expose padding through setMapContentPadding, and moveTo takes its animation time as anim. So these call sites probably no longer compile. I am dropping internal from BaseMapScreen so screens that live in other modules can extend it. Relaxing the API back to the old names would be the other option, but the old names differ from screen to screen, so I am updating the callers instead.

The other screens need the same treatment. Their moveTo calls use duration or animationTimeMs and should use anim. Their animator flags use mapAnimatorEnabled or setMapAnimatorEnabled and should use isMapAnimatorEnabled. NavigationScreen needs to call setMapContentPadding, and its action getters become properties. Behaviour is unchanged: passing null still resets the padding, and the 200 ms animation stays. A test should check that onDestroy clears the padding and that centering with no known location does nothing.